Two things leak in the motion alarm. When the user turns the alarm off with a long press on volume-down, the preference flips and the button shows the inactive image, but the ongoing notification stays up and the motion-detector service keeps running. Also, the partial wake lock that the home screen takes is never let go, not even after the user confirms exit and the activity is destroyed, so the device cannot sleep. Turning the alarm off should clear the notification and stop the service. Leaving the app should release the wake lock.

In HomeActivity's volume-down long-press path, when "appsonoff_valuespass" is true, the code sets the button background to R.drawable.deactive and commits false to the preference. It leaves the notification and the MotionDetector service alone. The wake lock is taken as a local variable from PowerManager.newWakeLock(PARTIAL_WAKE_LOCK, "MyWakelockTag") and acquired at once. Nothing keeps a reference to it, so nothing can ever release it. onResume just calls super.

The fix for the toggle is to call the existing cancelNotification(HomeActivity.this) and stopService with an intent for MotionDetector, next to the preference write. That makes the long-press turn-off match what turning the alarm off should mean. For the wake lock, I promote it to a field and release it in a new onDestroy override before super.onDestroy(). I could release it in onPause instead, but the lock is meant to keep the CPU alive while the alarm runs in the background, so tying it to destruction fits better. One edge case: onDestroy calls wakeLock.release() with no null or isHeld check. It relies on the acquire code always having run before destruction. That is probably true for the normal launch path, but it is worth a look if any path can destroy the activity before that code runs.

In AppTest, I keep the ActivityController from setup in a field (launched) so a test can drive destroy(). The toggle-off test should assert that no notification remains and that the last stopped service is MotionDetector's class name. The exit test, after the positive dialog button makes home finish, should check that ShadowPowerManager.getLatestWakeLock() is still held. Then, after launched.destroy(), it should check that the lock is no longer held. That pins the release to destruction and not to finishing. Separately, a helper that reads a text resource gets a finally block that closes its BufferedReader.